Package-manager lookups here go through a local wrapper with a (flags, name) argument order. Other classes use look-alike wrappers from different packages, each called differently. We want every package-info, application-info and permission lookup to use one shared common wrapper with the normal (name, flags) order, so behaviour stays consistent and the duplicates can go.

Right now MeasurementHelper2 imports PackageInfoProvider and uses it in two places. In hasPermission it goes through PackageInfoProvider.get(amc.context).context just to reach a Context and call checkCallingOrSelfPermission. In the signature lookup it calls getPackageInfo(64, str), with the flags first. Other classes pull in identically named copies of the same helper from other packages and call them through get, getInstance, from or of. I'm moving all of them to Wrappers.packageManager(context), which takes the package name first and the flags second. The real risk is swapping the arguments wrong, so I'll check each call's order and keep the flag values the same. In hasPermission the wrapper adds nothing, so I'll call amc.context.checkCallingOrSelfPermission directly and leave the rest of that method alone.

The try block and the null checks on packageInfo and its signatures stay. The shared wrapper probably throws NameNotFoundException the same way the old one did, but I still need to confirm that. The other call sites change together: MeasurementUploader, EventUploader, ManifestConfig and AppMeasurementCore. In AppMeasurementCore, isPrivileged is replaced by isCallerInstantApp, and whether that keeps the same meaning needs a careful look. The tests should check three things: hasPermission returns true only when the permission check reports 0, the signature lookup passes the right package name with flag 64, and a missing package still lands in the existing exception handling.